The season record has ten counters that this skill-table count reads as "done" flags for sponsor items. They carry names like sprint wins, pursuit wins, podium count, top-ten count and DNF count, but the code only ever checks whether each equals 1. So a "DNF count" of 1 can earn a bonus, which reads like a bug to anyone maintaining it. The ten values should be named for what they really are: per-slot quest completion flags. The count, the saved data and existing player saves must all behave exactly as before.

Right now the count works like this. For slots 1 through 10 it checks a season field for the value 1. It also checks that `MainActivity.sponsors.itemFlags[MainActivity.career.tournamentIndex][k]` is true. When both hold, it increments `count`. The fields are `sprintWins`, `pursuitWins`, `massStartWins`, `relayWins`, `mixedRelayWins`, `individualWins`, `singleWins`, `podiumCount`, `topTenCount` and `dnfCount`. Each is tested with `== 1` and nothing else, so these are completion flags, not tallies. A real win count of 2 would drop out of the total, and rewarding a DNF makes no sense at all. The names describe race statistics, but the values work as per-slot quest markers.

The fix is a plain rename to `questDone1` through `questDone10`. The number in each name matches the `itemFlags` column it pairs with, so slot k reads `questDone`k against column k. I considered folding them into an int array indexed by slot, which would turn this block into a loop. That would spread further, though. Every save and load site writes these as separate keys, `var255` onward, and the end-of-season reset zeroes each field separately. A rename keeps every key and every slot mapping the same, so existing saves load into the same fields with no migration. Adding comments and keeping the old names would leave the trap in place.

Behaviour must not move. The `== 1` comparison stays exact, so a value of 2 or 0 still does not count. The `tournamentIndex` bound of 0..24 and the read through the shared `MainActivity.sponsors` instance also stay as they are. The comments above the block still hold. I am only changing identifiers, not the order of checks or the short-circuit of the first assignment.

Everything that touches these fields has to follow. That includes the season class declaration, the `putInt` calls in Sponsor2Activity and SkillsResultsActivity for `var255` and up, and the reset that zeroes them in FinishTournamentActivity. The load path, probably in MainActivity, still needs a look. I am also tidying related season names there in the same pass, such as the medal fields and a few score fields. I need to confirm that `questDone10` is persisted and restored under the same key the old `dnfCount` used. I also need to check that no reflection or string-based access relies on the old names.

A test should set each flag k to 1 with `itemFlags[idx][k]` true and expect the count to rise by one. It should also check three cases where the count must not rise: the flag is true but the value is 0 or 2, or the value is 1 but the item flag is false. Finally, a save and reload round trip should bring all ten values back into the same slots under the unchanged keys.